The home and schedule job tests, and the notification job test, break when they run on a Saturday. They tap tomorrow's day number in the week strip, because the seed's classes and bookings start from tomorrow. The strip shows one week, Sunday to Saturday. On a Saturday, tomorrow is the Sunday of the next week, so its number is not on screen and the tap fails. The tests should find and tap tomorrow on any day of the week, so the suite does not fail on one day in seven.

Right now `HomeScheduleJobsTest` works out a private `tomorrow` string, today plus one day as a two-digit day of month, and runs `phone.exec("tap $tomorrow")` in four places: the schedule helper, the visits helper, and two tests. `NotificationsJobsTest` builds the same string inline. The week strip runs Sunday to Saturday. When tomorrow is a Sunday, the strip is still showing the current week and that number is not there. A later-week day with the same number never shows either, so the tap has nothing to hit. The fault comes from the week boundary, not from the seed data.

I want one helper on `AppTest` that every job test uses. It takes tomorrow's date and, if that date falls on `DayOfWeek.SUNDAY`, swipes the strip forward one page before the tap. It then returns the tap's output, so callers can keep joining it with `screen`. The `scroll` command in `LaunchApp` today swipes until the view can't scroll further, up to 100 times. That would carry the week strip past the next week, probably through many weeks. So `scroll` gets an optional swipe count, `scroll <idName> [n]`, with 100 kept as the default so existing scripts behave as before. I also update the usage comment. A single swipe moves the strip by its own width, so `scroll rvWeekView 1` should land on the next week. I still need to check that `rvWeekView` pages exactly one week per width.

The helper keeps the same two-digit day format that is in use now, so month ends still work: tapping "01" after a swipe is fine. The `tomorrow` field in `HomeScheduleJobsTest` goes away. The real test of the fix is running the suite with the clock on a Saturday. Short of that, every other day should still pass unchanged, and the NotificationsJobsTest booking flow should reach the Book button the same way as before.